PlaceInfo refers to its types through short, unclear names: i_2 for its four lazily-read fields, k_2 and l_2 in the constructor, r for the time zone, and n.d.a.b for the exception caught when a zone id cannot be parsed. A reader cannot tell what these are without tracing each import, and even the comment in toZone repeats the unclear exception name. Sibling classes such as AudioContent, VideoContent and Content are moving to the real Kotlin and threeten type names. PlaceInfo should read the same way, and its behaviour should not change.

PlaceInfo keeps name, area, time zone and children in four delegate fields typed i_2. The constructor fills them by passing a loader to k_2.b, after a l_2.g null check on the entity. toZone builds an r from getTimeZone through r.r. If that throws n.d.a.b, it falls back to parentZone, which only uses a parent of type LOCALITY. The logic is fine. The problem is that i_2, k_2, l_2, r and n.d.a.b say nothing about what they are, so every reader has to work that out again.

Going by how each name is used, I map them to kotlin.Lazy for the delegate fields, kotlin.LazyKt for the factory, kotlin.jvm.internal.Intrinsics for the parameter check, org.threeten.bp.ZoneId for the zone type, and org.threeten.bp.DateTimeException for the caught exception. The media and Content classes use the same mapping, so the whole package stays consistent. I write the exception fully qualified in the catch and in the comment above it. That keeps the import block limited to what the class uses directly. The comment should name the real exception, because it exists to explain why the fallback happens.

The change is to names only. The order and type checks in parentZone stay as they are. The fallback on a parse failure stays. The loaders handed to each delegate stay. In this file I rename types and leave member calls such as Intrinsics.g, LazyKt.b and ZoneId.r as they are. Whether those resolve against the renamed types still needs a look, since the sibling classes already call checkNotNullParameter and lazy. The other files in the package need the same type renames, and any caller that names the return type of toZone has to use ZoneId.

A test should check that a valid zone id gives that ZoneId. It should check that an unparsable id with a LOCALITY parent gives the parent's zone, and that the same case with no parent or a non-locality parent gives null. It should also check that each getter reads from the entity only once, so the lazy caching is shown to still work after the field types change.